JoinCallUserHandler no longer compiles because the MibevoPlatform factory functions it calls, hunterHost, hunterGuest and mibevoIO, now take differently named parameters. The handler still passes the old argument names. Joining a call as a Hunter host, as a Hunter guest, or through Mibevo IO has to build again, with each call passing the same values as before.

The handler builds a MibevoPlatform with named arguments. For hunterHost it passes hostname, password, roomKey and pin, taking them from hunterProfile and hunterRoom. For hunterGuest it passes connectorName, roomKey and pin. For mibevoIO it passes connectorName, token and resourceId. The factories now use username, key, displayName and name in place of hostname, roomKey and connectorName, so Kotlin rejects the old names. I'm renaming the arguments only. The values stay the same: hunterProfile.username, hunterRoom.key, and initiator.connectedName(...) for the display name.

I could switch to positional arguments and skip the names, but that would quietly depend on parameter order. Host and guest both take a key and a pin, and there are several String values, so a reorder inside MibevoPlatform could swap them without any compile error. Named arguments keep that safe. Other code that calls these factories probably needs the same renames, and I still need to check for it. A test should confirm that each platform gets the same username, room key, pin, display name, token and resource ID as before.